The data binding mapper looks up the island-detail layout through a `FeedResources.FeedLayouts` holder instead of the module's generated `R.layout` resource. Both layout tables should refer to the layout through `R.layout`, so the IDs match what the resource compiler assigns and inflated layouts resolve to the right binding.

The mapper keeps two lookup tables for the one layout it binds. `layoutTypes`, a SparseIntArray, maps the layout resource ID to `LAYOUT_ACTIVITYISLANDDETAIL`. `layoutIds` maps the tag string "layout/activity_island_detail_0" to the resource ID. Both currently take that ID from `FeedResources.FeedLayouts.activity_island_detail`. If that constant ever differs from the ID the resource compiler gives the layout, the lookup in `layoutTypes` misses and the binder is not found. The reverse lookup from the tag returns a wrong ID. `R.layout.activity_island_detail` is the real source of that ID, so I point both entries at it rather than keeping the separate holder in sync.

Both entries have to change together. If only one changes, the two tables can disagree about the same layout. The comment says a new layout also needs a case in both `getDataBinder` methods and a tag in LayoutLookup, so those probably need a look for any other uses of `FeedResources`. The import for `R` needs checking too. A test should inflate activity_island_detail through DataBindingUtil and confirm a non-null binding. It should also check that the ID mapped to the tag equals `R.layout.activity_island_detail`.